The ad-configuration model in AdConfigResponse is typed against a template class whose name, fxsdnqchq0, says nothing about what it holds. The template field, its getter and setter, and the source navigation list, which uses that class's nested BottomNavigationList, all carry this name, along with the doc comment. That makes the response model hard to read and review. The template type should have a descriptive name that says it is an ad config template. All references here and elsewhere should follow, with no change in behavior.

Right now the inner config bean of AdConfigResponse imports androidx.core.graphics.drawable.fxsdnqchq0. It uses that type for the template field and for getTemplate and setTemplate. It also uses the nested fxsdnqchq0.BottomNavigationList for sourceNavigationList and its accessors, and the Javadoc on that field names the class too. The name is unclear and says nothing about the role of the type. The type is the template part of an ad config, so I am naming it AdConfigTemplate and keeping it in the same package.

A rename is better than leaving the name and adding a comment, because the name shows up in every signature that callers see. I am keeping the nested BottomNavigationList type as it is, not pulling it out into its own top-level class. The doc comment says on purpose that sourceNavigationList shares that class's definition instead of declaring its own. Only the outer name changes. The field names stay the same: template, sourceNavigationList and adPositionType. So if these beans are filled in by reflection-based JSON mapping, the serialized keys probably do not change. I should still check whether any field-naming or keep rules refer to the old class name. The setter side effects, such as noteFloatChange in setSourceNavigationList, stay untouched.

The class itself must be renamed in its own file, and every other file that refers to it must be updated. That includes anything that builds or reads BottomNavigationList, and possibly proguard or serialization config. A simple test should parse a sample ad config response into the bean. It should then check that getTemplate and getSourceNavigationList come back filled in as they did before the rename.